The test of a sent notice's read status names its first receiver "js01" in both the comment and the local variable, but that row is not the teacher account. Readers and maintainers are misled about whose read time is checked. Name it correctly; the test's behaviour must not change.

The status check reads row 0 of the receivers list. It expects a read time of "2026-12-01 08:02:00", and row 1 (xs01) to show "还未阅读". The comment "js01 read it, xs01 not yet" and the variable js01 call the first receiver js01. js01 is the teacher account that other tests, such as NoticeCentreTest, open the centre as. The receiver in row 0 is probably the parent account jz01, so the label is wrong, and someone debugging a failure would look at the wrong account's fixture data.

This is a naming fix only. I rename the variable to jz01 and update the comment so it matches. The adapter position, the text view id and both expected strings stay as they are, and so does the count of 2. The assertions already pin down the behaviour. I should still check the fixture that seeds the receivers, to confirm row 0 really is jz01 before committing to the name.